On the main screen, the splash overlay vanishes as soon as the first page finishes loading. On a fast connection it can flash by, well before the intended 3-second minimum. It should stay up until both the page has loaded and the splash timer has finished, whichever comes last. The popup browser should keep its current splash behaviour.

The web client also has to build against the project's standard generated view-binding classes and plain AppCompatActivity hosts, the same way the chrome client and the other browser helpers now do.

Today, when the main variant's `onPageFinished` runs, it does four things:
- sets `mainActivity.pageLoaded`,
- hides the progress bar,
- stops the swipe-refresh spinner,
- fades the splash overlay if it is still VISIBLE, using a 300 ms fade with `fillAfter` plus a task posted for the same 300 ms that hides it.

Nothing in that path looks at the splash timer. So the overlay disappears as soon as the page is done, however early that is. `DeferredMainTask`'s variant 0 already marks the timer as finished, and its other variant hides the overlay. The timer state exists; the web client simply ignores it.

The fix is a guard in the main branch: if `mainActivity.splashTimerDone` is false, return before touching the overlay. The guard goes after the progress bar and the refresh spinner are dealt with, so those still clear the moment the page finishes. Only the overlay waits.

That covers one order of events. When the timer finishes first, the flag is already set and `onPageFinished` fades the overlay itself. When the page finishes first, something on the timer side has to fade it once the flag flips. That probably means `DeferredMainTask` checks `pageLoaded`, and I still need to confirm it does.

I prefer a flag check over the other shape the code suggests, which is computing the remaining delay and posting the fade from `onPageFinished`. That would duplicate the timer's bookkeeping in two places and drift with reloads. Dropping the fade from `onPageFinished` altogether is also wrong: the timer alone would then hide the splash over a page that has not loaded yet.

The edge cases work out as follows:
- `onPageStarted` shows the overlay again only while `pageLoaded` is false. After the first successful load, later navigations never bring the splash back.
- On a reload after the splash is gone, the visibility check in `onPageFinished` is not VISIBLE, so the early return changes nothing there.
- A page that finishes before the timer still sets `pageLoaded`, so the timer side has what it needs to decide.
- The popup branches are untouched. They keep fading their overlay on finish and hiding it directly on a main-frame error.

Several other things have to change in the same pass:
- The `host` field and the constructor take `AppCompatActivity` in place of `FullscreenHost`, matching `BrowserChromeClient`.
- The binding imports move to the generated view-binding package.
- The uninitialized-binding path calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` in place of `NullChecks.throwUninitialized`. The existing `throw null` stays after it in every check.
- In the main layout the splash overlay is an included layout, so both the fade and the re-show in `onPageStarted` go through `splashOverlay.root`.
- The popup binding exposes `splashOverlay` as a plain `FrameLayout`, so the popup branches keep using it directly. Its WebView field is now `popupWebView`, which the navigation and chrome clients already use.
- `DeferredMainTask` likewise reaches the main splash through `splashOverlay.root`.

Tests should pin down both orderings:
- Page finishes first, timer not done: after `onPageFinished` the overlay is still VISIBLE, while the progress bar is GONE and refreshing is false. Once the timer task runs, the overlay ends up GONE.
- Timer done first: `onPageFinished` starts the fade and the overlay is GONE after the posted 300 ms task.
- A second page load after the splash is gone must not make the overlay visible again.
- The popup must keep hiding its overlay on finish, regardless of the main screen's timer flag.